The card control pager no longer compiles against the current UI library and view model. The list-item position type has moved, the divider parameter has a new name, and the view model now exposes its sheet state under a new property name. The pager should build and behave as before. It should also stop being part of the module's public surface.

Today CardControlPager imports ListItemPosition from designsystem. It passes showDivider = true to the giro card headline ListItem, and it collects vm.sheetStates to read the viewEffect. The list-item API is probably being reworked across the codebase. The position enum now lives in ui.listitem as GroupPosition, and the divider flag is now isDividerVisible. CardControlPageViewModel's flow was renamed to sheetStateFlow. I could rewrite every ListItemPosition reference to GroupPosition. An import alias is smaller, though, and it keeps ListItemPosition.ONLY readable where it is used. I also mark the composable internal. The pager is probably only called from within its own module, but I still need to check its callers.

The keyed LaunchedEffect that shows each view effect once stays untouched. So do updateCardItem and the rest of the rendering. The GroupPosition values the pager relies on must still include ONLY. A test should check that the headline item still renders with its divider and trailing arrow. It should also check that one emitted view effect is shown exactly once, and that an equal effect emitted again does not show it a second time.